The binding class for the public chat hall screen (activity_public_chat_hall) has the unclear name PublicChatHallBinding2. It sits right beside PublicChatHallBinding, which belongs to a different layout, activity_public_chat_hall_ait_friends. The two are easy to mix up. The class should be named after its layout, and the mapper should keep constructing it for the same tag.

Today the mapper's LAYOUT_ACTIVITYPUBLICCHATHALL case checks for the tag "layout/activity_public_chat_hall_0" and constructs PublicChatHallBinding2. The comment next to it admits the risk: the ait_friends layout returns PublicChatHallBinding. If those two returns were swapped, the tag check would still pass, and the wrong class would be built over the view. The "2" suffix says nothing about which layout the class serves, and that is exactly what makes a swap plausible. Naming the class ActivityPublicChatHallBinding, after activity_public_chat_hall, makes the pairing readable at the return site.

I rename the class along with both of its constructors. The public one still maps 7 binding slots, and the private one still passes the views to ServiceGiftBinding. In the mapper I update the import, the comment and the constructor call. The tag string and the error message stay the same. Any other references to PublicChatHallBinding2, such as the activity that inflates this layout, probably also need updating, and I still need to search for them. A test should inflate activity_public_chat_hall through the mapper and assert that the result is an ActivityPublicChatHallBinding. It should also check that the ait_friends tag still yields PublicChatHallBinding.